DeviceConfigSerializer's serialize method takes a StreamingJsonEncoder and calls shouldEncodeDefaults on it for each of the 28 fields. That ties the serializer to one JSON encoder type and leaves it out of line with the standard kotlinx.serialization Encoder/CompositeEncoder contract. Sibling serializers are being moved to that contract at the same time. The serializer should accept any Encoder and check, element by element, whether a default value should be written. The JSON it produces for DeviceConfig should keep its meaning, and it should work with any format the serialization library drives.

Right now serialize takes a StreamingJsonEncoder. It opens the structure with beginStructure and holds the result as another StreamingJsonEncoder. Then, for each of the 28 nullable fields from notificationsList through scheduledEventsMaxFutureDays, it writes the element when output.shouldEncodeDefaults(descriptor) is true or the field is non-null. That check is per structure, not per element. It answers the same question for every index, so nothing can tell the fields apart. The imports also point at short package paths such as descriptors, encoding and json, not the kotlinx.serialization ones.

The underlying problem is that the method signature is concrete to one JSON encoder. A serializer in this generated style should take the library's Encoder and work through the CompositeEncoder that beginStructure returns. Other serializers in the same package are being moved that way now. AttendeeDtoSerializer switches to Encoder and CompositeEncoder. UrlParamsSerializer and EdgeDcResponseSerializer replace their short call names with beginStructure, shouldEncodeElementDefault(descriptor, index), encodeNullableSerializableElement or encodeSerializableElement, and endStructure. DeviceConfigSerializer needs the same treatment so the set stays consistent.

So I'm changing the parameter to Encoder and typing output as CompositeEncoder. Each guard becomes shouldEncodeElementDefault(descriptor, i), where i matches the index already passed to the encodeNullableSerializableElement call under it, 0 through 27. I'm not keeping a single structure-wide flag, because the CompositeEncoder contract asks per element. The rest of the logic stays as it is: the "or field != null" half of each condition, the child serializers pulled from DeviceConfig.childSerializers for indices 0, 5 and 6, and the per-field serializers (BooleanSerializer, IntSerializer, StringSerializer, UrlParamsSerializer, ExtendedPropertiesSerializer). Each index in a guard has to match its write call exactly. An off-by-one would make a field's default-omission depend on another field's setting, so I'll check them in pairs.

For imports, SerialDescriptor, CompositeDecoder, Decoder, KSerializer, Encoder and CompositeEncoder come from kotlinx.serialization. The json.StreamingJsonEncoder import goes away. Unlike AttendeeDtoSerializer, this file keeps StringSerializer on internal.StringSerializer, and IntSerializer, BooleanSerializer, GeneratedSerializer and Intrinsics stay on their short paths. Whether those short-path types line up with the kotlinx types at compile time probably still needs a look. The deserialize side takes a Decoder and uses CompositeDecoder. I should confirm its body already uses the standard decoder method names after the import switch. Other files that call this serializer, or that override serialize against the GeneratedSerializer interface, must agree on the Encoder parameter type. That probably depends on the interface declaration, which I'll check.

On edge cases: a field that is null is written only when shouldEncodeElementDefault returns true for its index. With a JSON configuration that doesn't encode defaults, null fields are skipped and non-null fields are always written. That matches what the old structure-wide check gave under the same setting. Fields whose serializer comes from childSerializers must still use those serializers. Otherwise list element types would lose their nullable wrappers.

A test should serialize a DeviceConfig with a mix of null and non-null fields under two JSON settings. With encodeDefaults off, only the non-null keys should appear. With it on, every key should appear, with the nulls written out. A round trip through the deserializer should give back an equal object. One more check would confirm that serialize can be driven by a non-JSON Encoder without a cast failure.